PoseResult and its builder keep their unknown-field bytes in a local `Bytes` type. Other message classes in the package are moving to protobuf's `ByteString` for byte-valued fields. PoseResult should use the same byte type, so that the model classes agree on one representation and code that hands unknown-field bytes between them compiles and works.

PoseResult declares `unknownFields` as `Bytes` and sets it to `Bytes.empty`. Its nested builder, `PoseResultBuilder`, has a second `unknownFields` field with the same type and initializer. Nearby classes are switching their byte fields to `com.google.protobuf.ByteString`. ScanRequest does this for its region fields, ModelAssetProto for `content`, and ModelClientOptions for what `openModelAsset` returns. If PoseResult keeps `Bytes`, it is the odd one out. Any shared runtime code that reads or writes `unknownFields` as a `ByteString` would then fail to compile against it, or would need a conversion.

The fix is to import `ByteString`, retype both fields, and initialize them to `ByteString.EMPTY`. Keeping `Bytes` and adding a conversion layer would only keep two byte types alive. Whatever reads these fields, probably the base `ProtoMessage` or the parsing code, still needs a check that it expects `ByteString`. A test should build a PoseResult and confirm that `unknownFields` starts out as `ByteString.EMPTY` on both the message and the builder.